The social screens lack coverage, and some flows probably do not work end to end. A followed user should find a "关注了你" notice in the user tab of the message centre. Tapping it should open the follower's page, where they can follow back. 我的关注 should then list the followed-back owner on the owners' page and keep a followed designer off that page. Guides and case pictures collected from their detail screens should appear in 我的收藏. Tapping a row should reopen the item, and the inspiration tab should switch the pager to that page.

Today the attention test follows user 31 (吴监理) as the logged-in owner and checks the button and the follow query. It then opens MyAttentionActivity and waits for "吴监理", and finally unfollows. That only shows a followed name appearing somewhere in 我的关注. It says nothing about which role page it lands on. It also never looks at the other side: what the followed person receives and whether they can act on it. The favorites test only opens MyFavoriteActivity and waits for "收纳", which is whatever is seeded. It never collects anything through the app and never taps a favorite.

For attention, I keep the owner's follow and unfollow steps and drop the early MyAttentionActivity check. I then log in as the supervisor with TestServer.login(app(), "13600000031"). The seed may already have 31 following uid 1, so I call user/unfollow for uid 31 and target 1 first. That way the follow-back button starts at "关注TA". I also have 31 follow uid 11 so a designer sits in 31's follow list as a contrast. Next I open MessAgeActivity, switch to the user tab with tv_user, and fetch the list of the "userMessAgeFragment" page through MessagesTest.pageList. Then I wait for a row with "关注了你". The text view that matches is probably not the clickable view, so I walk up its parents until one has a click listener and click that. The test expects the next activity to be AttentionDetailActivity. Its tv_dynal_read should read "关注TA" and turn to "取消关注" after a click.

The last attention check is the one that matters most. 我的关注 for the supervisor must show "王先生" and must not show "陈一凡". The owners' page should hold only owners, and the designer belongs on another page. I use ProjectsTest.shows for the negative check because waitShows would only wait for text to appear. If the app files every follow on one page, or lists designers among owners, the check fails. In that case the list query or the paging in MyAttentionActivity will need work, and I still need to look at that code.

For favorites, I collect as the owner before opening the list. First I open GuideDetailActivity for guide 804 in category 3. I wait until tv_guide_collect has text, which means the detail has loaded, then click ll_guide_collect and expect the "收藏成功" toast. I reset ShadowToast so the second toast counts on its own. Then I open PicShowActivity for 202, wait for "元/m²", click iv_case_collect, and expect the toast again. The list must then show "收纳", "窗帘选购全攻略" and "新中式大平层".

To check that a tap reopens the item, I go through the favoriteguideFragment and favoriteInspirFragment pages. For each adapter row I build the view, click ll_message_all if it exists, and read the next started activity from the shadow. The two targets carry their id under different extras, topicid for guides and wdId for pictures. So I read both and record the class short name plus the id. The assertion asks for ".GuideDetailActivity804" and ".PicShowActivity202" and prints the whole set on failure. Rows without that view are skipped rather than failing.

Last, clicking tv_inspiration should move vp_info to its third page. I wait for the scroll offset to reach twice the page width. I do not assert it, because it mainly makes the screenshot show that page. If the tab does not drive the pager, that still needs fixing in the favorites activity.